The parameter names on two static helpers in SpaceBody are hard to read or wrong. In copyBodyVelocity, the names pInitialVelocity and pSetVelocity2 hide which body is read and which is written. Callers can easily swap the arguments. In vectorFromAngle, the parameter "magnatude" is misspelled, and so is its javadoc tag. These helpers should read clearly and behave exactly as before. The wider cleanup of naming and spelling across the game code should carry on alongside this.

Today copyBodyVelocity takes two Body arguments named pInitialVelocity and pSetVelocity2. It returns early if either is null. Otherwise it copies the first body's position and angle, through setTransform, onto the second body, then copies linear and angular velocity. The names suggest only velocity moves, although the comment says the transform is copied too. Nothing in the names says that the first argument is the source and the second the destination. Renaming them to pFromBody and pToBody makes the direction clear at the signature. I'm not changing the argument order, because existing callers would then break silently.

vectorFromAngle writes sin(angle) times the magnitude into x and the negative of cos(angle) times the magnitude into y. Only the spelling of the parameter and of the @param tag changes. The math and the angle-0-points-toward-negative-y convention stay the same. I'm leaving the method names and order alone. Java parameter names are not part of the call contract, so callers such as Guidance, SunBoss and KamiKasi need no edits for this file. I am tidying their own names, like mSteeringForce and radians, in the same sweep anyway.

There is no behaviour to test here beyond the fact that the code still compiles. One useful check would pin copyBodyVelocity's direction: after the call, the second body should have the first body's position, angle and both velocities, and the first body should be unchanged. A null argument on either side should leave the other body untouched.